The barcode scanner's event logger only holds pending events and a tag. It cannot stamp the events it sends with the app's name, version, locales, build id and extras, and it has nowhere to send them. Detector creation events should reach a reporting channel carrying that app context.

Today EventLogger takes only a tag and keeps a map of pending events grouped by type, with nothing about the app that logs them. OnDeviceBarcodeDetector hands a ModelInfo to its creation-event TaskRunnable, reads the name from it, and uses MetricEvent. To report that event with app metadata, the logger needs the app name, the version, a build override, a VersionSource to fall back on, an extras object and a ReportTransport. I'll take all of these through the constructor instead of reading global state, so tests can pass in a lambda transport and a fixed build id. Locales come from the system and don't change per logger, so I'll cache them in one static field that is read once.

The detector then takes the logger in place of ModelInfo, uses getTag() as the model name, and switches to EventType. The stamping code in the runnable also needs updating, and that still needs a look. A Robolectric test should build a logger whose transport adds to a list. It should idle the main looper after detect() and check that the result is delivered. It should also check that the first sent event is a TransactionGuard whose sink is a DetectorLogEvent with result ON_DEVICE_BARCODE_CREATE and whose delegate is a Config with runId equal to the tag.